Every log message in the mod starts with a "[GottaCatchemall]" prefix, and that name is typed out as a literal string at each call site. This happens in MobData's load path, and also in the dex, cloud, backup, config, compat, boss-trap and rendering code. If the display name ever changes, or one copy gets mistyped, the log prefixes stop matching and grepping the logs gets unreliable. The prefix should come from one place that all logging shares, while every message reads exactly as it does today.

In MobData's load routine there are four log calls that pass "GottaCatchemall" as the first format argument so it fills the "[{}]" prefix. The first is the warning for a file whose schema is newer than SCHEMA_VERSION, where the data is marked readOnly and is read but not saved. The second is the error for an unreadable dex entry, and the third is the warning for a repeated PokemobId in the cloud list. The fourth is the error for an unreadable team. The same literal appears at the same argument position in DexService, CloudService, PokemobBackups, CaptureConfig, BossTrapManager, the Curios and Trinkets compat classes, MobIconCache, PokemobBehavior and the renderer mixin. Each copy is independent, so one edit can make the prefixes drift apart.

I'll reference a single constant, GottaCatchemall.MOD_NAME, at every call site. It should hold the same text the literals carry today, so log output stays byte-for-byte identical; I need to check that when I add it to the main class. I considered folding the prefix into the format strings themselves, or into a logger wrapper. Either would mean rewriting every message and changing the signature of each call. Keeping "[{}]" and only swapping the argument is the smallest change, and it leaves the placeholder counts untouched. That matters because several calls pass a trailing exception, which SLF4J-style loggers treat as a throwable only when it is left over after the placeholders are filled. Changing the argument count could silently turn a stack trace into plain text.

The other files listed change the same way, and more files probably do too, so I should grep the project for any remaining "GottaCatchemall" log argument. A test is hardly needed. At most, one check should confirm that MOD_NAME equals the old prefix, and that one of the exception-carrying calls in MobData still logs the stack trace.